When stopping or cancelling a member level, a malformed or non-JSON response from the server crashes the screen. It should be handled the same way as an unreadable or empty body, so that the user sees the existing data error dialog and the app does not crash.

Right now the stop and cancel response handlers in ViewMemberLevelActivity read the body with response.body().string() and parse it with new Gson().fromJson into StopStoreUserMemberLevelModel or CancelStoreUserMemberLevelModel. They catch only IOException. The comment in the stop handler says a read failure or an empty body leaves the model null, and the null model then leads to the data error dialog. Gson signals bad JSON with unchecked exceptions such as JsonSyntaxException, which is a JsonParseException. Those exceptions get past the catch, so an HTML error page or a truncated payload probably crashes the activity.

The smallest fix is to widen both catches to IOException | JsonParseException. The model then stays null and follows the same error path that already exists. I'd rather not catch a bare Exception here, because that could hide real bugs. Catching the parse exception also covers JsonIOException. A test should feed each handler a non-JSON body and check that the error dialog appears and nothing crashes.